Requests from the HTTP client go to the backup host and port even when the backup is not selected, and to the primary when it is. A reply cut off mid-body is also returned as if it were complete. Requests should reach the primary by default, and a short body should fail with error 2001.

The host and port getters in HttpUtil branch on useBackupHost, but each branch returns the other one's field. With the flag off, every request targets backupHost and backupPort. I am swapping the two assignments in both getters so the flag means what its name says. A test can set backupPort to 1 and still expect a normal 2000 reply through the primary.

The body reader checks that getContentLength() is between 0 and Integer.MAX_VALUE, then reads into a buffer. If the stream ends early, it returns whatever bytes arrived, and the decoder gets a truncated packet. After the read loop and the stream close, I am adding a check: if offset is still below length, throw NetworkException(2001). This is the same code the bad-length case already uses.

I am also moving getContent() after the length check, so the stream is not opened when the length is rejected anyway.

The test should pin this down with a local server that announces more bytes than it sends, and expect a 2001 error.